Bottom sheet dialogs built on the base bottom sheet fragment are forced back to the fully expanded state on every layout pass. If a user drags the sheet down, or content inside it changes size and triggers a relayout, the sheet snaps open again. The sheet should open expanded once when it first appears, and after that the user's dragging and normal sheet behaviour should be respected. The requested skip-collapsed setting should still apply.

Today setInitExpandedState registers a global layout listener on viewRoot's ViewTreeObserver as a Kotlin lambda and never removes it. Every time the tree lays out, it looks up design_bottom_sheet on the dialog, stores it in bottomSheet, and sets the BottomSheetBehavior state to STATE_EXPANDED along with skipCollapsed. The code's own comment says so: the listener stays alive, so each layout pass pushes the sheet back to expanded. That explains the snapping and means repeated, pointless work for the dialog's whole life. Because a lambda gives me no handle to the listener, I can't unregister it from inside.

I'll switch to an object implementing ViewTreeObserver.OnGlobalLayoutListener so onGlobalLayout can call removeOnGlobalLayoutListener(this). I want to unregister only once the sheet container has actually been found. If the dialog or its sheet is still null on an early pass, the listener has to stay and try again on the next layout. So the removal goes inside the bottomSheet let block, not at the top of the callback. I get the observer fresh from viewRoot rather than reusing the captured treeObserver, since the captured one can become dead. A test should check three things: the sheet expands once on first layout, a later relayout or drag does not force it back to expanded, and skipCollapsed is still applied.